The start-up screenshot walk stops too early. It launches the app's entry activity, saves a picture of each screen (and of each tab), then follows whatever activity that screen starts, for up to four steps. When the app opens a screen for a result, such as a consent screen, the walk reaches that screen, sees it start nothing, and ends. The screens that normally follow once consent is given never get captured. The walk should answer such a screen with its first choice, return the answer to the screen that asked for it, and keep following the flow.

Today the loop in StartApp builds each activity with Robolectric, saves its root and any tabs, and then takes the next intent from `shadowOf(activity).getNextStartedActivity()`. Nothing links one step to the next beyond that intent. A screen started with startActivityForResult only gives its answer through the caller's onActivityResult. In the walk nobody clicks anything and no result is sent back, so `getNextStartedActivity()` on the consent screen returns null and the loop ends.

To fix this I keep track of the previous activity and its request. Before I consume the next intent, I peek at it with `peekNextStartedActivityForResult()`. If it was a for-result launch, I record the current activity as `caller` and the request as `callerRequest` for the next step. When a step starts nothing, and a caller exists that is not finishing, I click the first Button found in the root, idle the looper, and pass the activity's result code and result intent to `shadowOf(caller).receiveResult(...)` using the original request intent. Then I idle again and take the caller's next started activity. Clicking the first button is a guess that it means "accept". That fits the consent screen, but it is the weak point of the approach. If the screen has no Button, `findFirst` returns null and the click throws, which is probably acceptable for a capture tool. I generalise the existing recursive `findTabs` into a typed `findFirst` so the same view search serves both needs, instead of writing a second copy.

The step limit of 4 still applies, and the resumed caller's next screen counts as the next step. A check should show that a flow of launcher, then consent for result, then main screen now yields a picture for each step, and that flows with no for-result launch behave as before.